The coordinate editor mislabels fields for systems whose axes run west/south: the first field is called southing and the second westing, which is the wrong way round. Also, when the user switches coordinate systems, the typed values do not seem to be read according to the system they were entered in, so converted coordinates can come out wrong. Labels and conversion should both follow each system's actual axes and format.

In updateLabels, the WEST_SOUTH_UP branch sets firstLabel to southing and secondLabel to westing. The axis orientation names west as the first axis and south as the second, matching how EAST_NORTH_UP gives easting then northing, so the labels are simply swapped. I fix the two label assignments and the method's doc comment so it reads westing/southing. The numpad choice after the branch stays normal_numpad, which is fine for both projected orientations.

The conversion method takes srcCrs and dstCrs and calls parseFirstValue, parseSecondValue and parseThirdValue. Those parsers probably read this.crs to decide the format, for example degree input for a LongLatProjection versus plain metres, and at this point this.crs may not be srcCrs. I set this.crs to srcCrs just before parsing and to dstCrs right after, so the values are read as the source system and everything afterwards sees the destination. Passing the CRS into each parser would be cleaner but touches more signatures. I still need to check what else reads this.crs during the conversion and whether the caller already assigns dstCrs. Tests should cover the WEST_SOUTH_UP labels and a round trip from long/lat to a projected system, with the input parsed under the source CRS.